Image URLs built through `WebUtils.get_qiniu_url` pass the bucket kind as a bare integer: 0 for avatars, 1 and 2 for other picture kinds. These magic numbers hide which storage a call hits and invite mistakes. Call sites should name the kind they mean instead of a number.

In the chat adapter, both the left and right avatar branches call `get_qiniu_url("" + item.user_id, 0, 32)`. The 0 selects the avatar category, but nothing at the call site says so. The same literal 0 appears in the user, settings, comment and SMS screens. The dblogs adapter uses 1 and 2 for inline pictures and cover pictures. I want named constants on `WebUtils`, such as `QINIU_AVATARS`, so each call reads as what it loads. I'd keep the signature as int constants rather than switch to an enum. That keeps every existing overload and caller compiling while the literals are replaced one by one.

The constant values must equal the old literals, or URLs will change. Both chat branches use size 32 and no avatar version, and I leave that as is. Every other `get_qiniu_url` caller still needs a look. A test should check that the avatar constant produces the same URL the literal 0 did.